Solid-colour brushes are built ad hoc across our Compose screens. Most call sites construct them directly, and a few build the same thing through a different render-layer type, so there is no single way to turn a palette colour into a fill. The promotion screen pills (spotlight, fast add, mass message), badges, tooltips, banners and buttons should all get their solid fills the same way, and as the same brush type. That gives us one place to adjust how these fills are made, and stops the two representations drifting apart. Nothing should change visually.

In `PromotionScreens` each promotional pill reads its colour from `Palette.current(composerImpl).power`: `spotlight`, `fastAdd` or `massMessage`. It then builds two separate `SolidColor` instances from that colour with the constructor. The first goes into `ShadowUtils.createShadow` along with `defaultColor` and the gradient overlay. The second is the fill slot of a `PillColors`, whose first three slots all take `neutral.light`, and that `PillColors` goes to `EditorInfoHelper.Scaffold`. The same direct construction appears in other composables too: badge fills, tooltip backgrounds, button colours, banner backgrounds. A few files instead build a `RenderLayer` from a long colour in places where the consumer really wants a solid brush.

That scatter is the problem. I can't change how solid fills are produced, or make them uniform, without touching every constructor call. The `RenderLayer` sites are worse, because they carry a second type for the same idea. I plan to route every construction through one factory, `app.sync3.ComposeModifierCalls.solidColor(long)`, which returns a `SolidColor`. Each call site keeps its local variable or argument position and passes the same colour value it passes today.

I could add a helper local to each file, or rely on a Kotlin-style extension on the colour long. Either way I would still have many definitions to keep in step. A single static entry point in a shared class is simplest to call from these Java sources, and it is easy to find later. I keep the duplicated pair of fills per pill as they are, because the shadow and the pill colours are built independently today and merging them is outside this task.

For the `RenderLayer` sites in `ComposeWidgets`, `FreeBlastBannerKt`, `SpotlightAvatarComposables` and `ScreenComponents`, I switch the import to `androidx.compose.ui.graphics.SolidColor` and retype the locals. In `ScreenComponents`, `status.alert.fill` is now assigned to a `SolidColor`. The theme's field type, and the parameter types of `BoxLayout`, `DotBadgeColors` and the avatar progress modifier, still need a check to confirm they accept `SolidColor`. If any of them still declares `RenderLayer`, it has to move too or compilation fails. Other call sites beyond these probably exist, so I should search for remaining direct `SolidColor` and `RenderLayer` construction.

On edge cases, the factory must pass through every colour value untouched, including the special ones some callers use: `Color.TRANSPARENT`, `ColorValues.transparent`, `ComposeColor.TRANSPARENT` and `Color.UNSPECIFIED`. The badge in `ScreenComponents` deliberately uses an unspecified clear layer. If the factory normalised that value or substituted a default, the badge would render differently. In `PixelsEarningContentKt` the brush is created inside a remembered block and stored with `updateRememberedValue`. Calling the factory there keeps the remember semantics as they are, provided the factory has no composition-dependent behaviour. So it should stay a plain, non-composable function.

A test should check that `solidColor(c)` returns a `SolidColor` whose colour value equals `c` for ordinary ARGB values and for the transparent and unspecified sentinels. It should also check whether two calls with the same colour compare equal, since Compose stability and recomposition skipping may depend on brush equality. A screenshot or composition test of the promotion pills, a dot badge and a tooltip would confirm that the rendering is unchanged.